The playlist manager service for the Audio628223 screen no longer matches the playlist loader, the playlist expander and the audio classes it works with. Their members were renamed, and the track-info and metadata listeners around this screen were moved to the new callback names. The service needs to use the current names again: loading, the freshness check, reading, expanding and cancellation on destroy. That way this screen builds and loads playlists as before, and it can join the other audio screens in the shared screen checks.

Today the service calls loader.open(this, filename), checks staleness against loader.lastModified, and reads the result with loader.read(this). On the expander side it sets expander.source and finishes with expand(...).getPlaylist(). When the service is destroyed it cancels a loader that reports isLoading() or isParsing(), and an expander that reports isExpanding() or isParsing(). Those names now have to become load, timestamp, getPlaylist(this), author, build(), isSaving(), isRunning() and isPending(). The sibling listener and activity classes are moving to the new names too, such as onTrackInfo, onLoaded/onError, getState and startPosition.

I keep each call site's logic the way it is and only change the names. The staleness test still sets STALE when maxAgeMSecs > 0 and now - timestamp is negative or greater than maxAgeMSecs. Otherwise it sets FRESH and calls AudioService.onPlaylistLoaded. The outer guard that skips the loader when status is SAVING stays. The inner check is where I have to be careful, because isParsing() becomes isSaving(). The flag names there change meaning, and not only their spelling. For the expander I still need to confirm that isRunning() and isPending() together cover the states that isExpanding() and isParsing() covered.

Audio628223 is being added to the Screens list, which is probably the Robolectric test harness. That gives this screen the same launch coverage as its neighbours. A focused test should cover a few things: a file older than the maximum age ends up STALE and is never read, and a future timestamp is also STALE. Destroying the service during a load marks the loader CANCELLED, while a SAVING status leaves it untouched. A running expander gets cancel() called on it.